The splash screen keeps the bundle it sends to the Instruction screen in a field named just `b`. That name says nothing about its purpose and makes the routing code hard to read. It should carry a descriptive name, and the splash screen should behave exactly as it does now.

Right now SplashScreen holds a Bundle field called `b`. It is created in intaizeScreen(). In both routing branches that do not lead to MainScreen, the code puts "Type" = "splash" into it and passes it to gotoActivity(Instruction.class, b). That bundle exists only to carry extras for the next activity, so I'm renaming the field to `extras`. Anyone reading the routing logic can then tell what is being passed without going back to the declaration. Other odd names in this class, such as intaizeScreen and finished, are left alone. I'm keeping this change to the one field.

The field looks like it is package-private, so before renaming I need to check that no other class reaches `b` directly. The lines I'm editing are every use I know of: the declaration, the creation in intaizeScreen, and the two put-and-navigate pairs. The key "Type" and the value "splash" stay exactly as they are, because Instruction probably reads them. There is no behaviour change to test. A quick check that a first launch still opens Instruction with Type set to "splash" is enough.